The commodity list fragment's root ConstraintLayout has no public handle on its generated binding. The binding keeps it as a private unnamed field, so fragment code cannot reach the container through the binding to adjust it. Please give the root container an id so it is exposed as a named field, commodityListBox, on the commodity list fragment binding.

Right now the generated CommodityListFragmentBindingImpl treats bindings[0], the root ConstraintLayout, as an anonymous view. It keeps it in a private final mboundView0 field and only clears its tag. Every other view listed in the binding array goes to the superclass constructor as a public field. The root is missing from that set because it has no id in the layout. Adding an id (commodity_list_box) in the layout XML is the fix. I don't want to hand-edit the generated class or look the view up with findViewById or getRoot() casts. Once the id is there, data binding emits a commodityListBox field instead.

After that, the Impl constructor passes bindings[0] cast to ConstraintLayout as the first view argument. It clears the tag through this.commodityListBox, and mboundView0 goes away. The abstract CommodityListFragmentBinding gains a matching constructor parameter and public field, placed in alphabetical order ahead of the existing views. Any other layout variants that share this binding probably need the same id, which I still need to check. A quick check that the binding's commodityListBox is non-null and is the same view as the binding root would pin this down.